The base activity hides standard AndroidX types behind local import aliases: AppCompatActivity as HostActivity, and DataBindingUtil as BindingHelper. Anyone reading or searching the code has to translate these names back, and they clash with the class header, which already says AppCompatActivity. The shared base classes should use the real framework names so they read plainly and search cleanly. Behaviour must not change.

Today the activity stores itself in mActivity, typed as HostActivity, and inflates its layout with BindingHelper.setContentView using the layout from getDataBindingConfig(). It then casts the result to DB; a wrong binding type fails at the first use of mBinding. Both aliases only rename AndroidX types, so the fix is to import DataBindingUtil under its own name and spell out AppCompatActivity at the usage sites. I'm not wrapping these in helpers or typealiases; that would keep the same indirection. The same cleanup goes in with the base dialog (DialogFragment, DataBindingUtil) and the base view model (DefaultLifecycleObserver, MutableLiveData), so the base layer stays consistent.

One risk: once the aliased import is gone, the supertype and the mActivity field both need AppCompatActivity to resolve under its real name. The class header already uses that name, so it is probably imported directly further up, but I need to check. Nothing at runtime should change. A build plus a smoke test that starts a subclass and checks that mBinding and mViewModel are set is enough to confirm that.